When a differences run option sets the exclude-whitespace flag, the flag lands on the behavior object that the enum constant shares with every caller. A later run with a different setting overwrites an earlier run's choice. Each run should keep its own whitespace setting.

Today `withExcludeWhiteSpaceDifferences` in `ShowDifferencesOnlyBehavior` assigns `mExcludeWhitespaceDifferences` on `this` and returns `this`. The instance comes from the `DifferencesOptionType` constant through `getComparisonBehavior()`, so `DifferencesOption` mutates a singleton. If two runs configure it with opposite values, the last write wins for both, and a run that asked to ignore whitespace starts reporting whitespace-only differences. `ShowRecordsWithDifferencesBehavior` has the same pattern, so it needs the same fix.

I'll have the method build a fresh instance, set its flag and return it, leaving the shared one untouched. The interface already returns `IComparisonBehavior` and callers already use the return value, so this fits without touching call sites. Making the field volatile or synchronizing would not help, because the problem is that the state is shared, not visibility. I'll update the javadoc and the comment in `DifferencesOption` to match. The test should take a behavior with the flag set to true, then call the method with false on the same enum constant, and check that the first one still hides a whitespace-only mismatch for both types.